The feedback screen's view model calls its toast and string helpers through unclear names like `ToastUtils.uE3dG7qF` and `StringUtils.zC6vB8jA`. That makes the input checks and user messages hard to read, review or search for. The same helpers are called under these opaque names across several other screens. I want every call switched to the utility library's ordinary, descriptive methods. Behaviour must not change. The same message should appear in the same situation, and the same inputs should be accepted or rejected when submitting feedback or uploading an image.

Right now `FeedBackViewModel` shows every message through `ToastUtils.uE3dG7qF`, passing a string resource id. It checks emptiness through `StringUtils.zC6vB8jA`. In `submit`, the trimmed content is first checked for emptiness. Then its trimmed length must not be below 6. Then, only for type 4, an empty `fileName` blocks submission. The upload callbacks toast success or failure on the UI thread. The submit callbacks toast success and finish only when the code is 10000, and toast failure on an HTTP error. None of that logic is wrong. The problem is that the method names say nothing about what they do, so a reader has to guess that one shows a short toast and the other tests for an empty string.

I plan to switch to `ToastUtils.showShort` and `StringUtils.isEmpty` rather than add local wrapper functions. Wrappers would leave the unclear names underneath and add another layer. The same rename is needed in the other view models and activities that use these helpers. That includes `NetworkUtils.aF5wE7yM`, the `SPUtils` instance and put calls, and `AppUtils.jC2gT3bN` for the version name. It also covers a string-argument toast variant in `RequestMovieActivity`. Comments that mention the old names, such as the one in `HomeVodCacheDetailViewModel`, should follow so they don't point at methods nobody calls. The change should probably go across the whole project in one step, so no call sites are left on the old names.

The main risk is meaning drift. I still need to check that `isEmpty` treats null and zero-length strings the same way `zC6vB8jA` did. Before the type-4 check, `fileName` may be null or empty, and `data.vod_name` elsewhere may be null. If the old helper also treated whitespace-only text as empty, then `isEmpty` would be the wrong replacement. For `content` that hardly matters, because it is trimmed before the check. For `fileName` it would matter. I also need the resource-id overload of `showShort` to resolve for every `R.string` argument.

A test should pin down the submit checks. Blank content should show the text-input message. Content whose trimmed length is under 6 should show the minimum-length message. Type 4 without an uploaded file should show the no-image message. Other types with an empty `fileName` should proceed. It should also confirm that only code 10000 shows the success toast and finishes the activity.